Every server-backed screen test repeats the same long preamble before it reaches the behaviour it is about. It creates the sample company and user, registers on EventBus to catch the login response, logs in, points UserConfig at the company row from the local database, launches the page by its number and then waits for the next activity. The field sign-in test is one of many copies. The duplication buries what each test checks and has to be kept identical by hand across files. Each test should state its setup in a line or two through shared helpers.

Right now OutSignServerTest keeps an AtomicReference for AccountLoginUser.Response. It registers itself with EventBus in setUp, unregisters in tearDown, and has an onLogin subscriber that fills the reference. The test body calls server.addCompany, addUser and addMember to make "示例科技有限公司" with "13900000001"/"张三"/"secret" as a member. It passes the reference to ServerLogin.login and then calls UserConfig.getInstance().setCompanyConfig with DbUtils.query_Company_By_CompanyID. After that it calls StartUtils.Go(activity, 628) and then ServerLogin.next. LogisticsServerTest, AvatarServerTest and AlarmServerTest carry almost the same block, so this ceremony is really one concept copied several times.

I'll move the pieces into ServerLogin, which already owns server(), login, next and until. ServerLogin.company(server) creates the standard company with the standard user as a member and returns its id. ServerLogin.loginToCompany(activity, phone, password, companyID) logs in and selects the company. ServerLogin.open(activity, pageNumber) launches the page and returns the CommonActivity. The password becomes an explicit argument, so the caller now states the credentials that company() set up.

Once the EventBus capture sits inside the helper, the test no longer needs its own subscriber, the AtomicReference, or the register and unregister calls. tearDown then only stops the server. The imports for EventBus, Subscribe, AtomicReference, AccountLoginUser, UserConfig, DbUtils and StartUtils go away. I could have pushed all of this into a shared base test class. I prefer static helpers because some tests differ. AlarmServerTest creates its own company in setUp, and AvatarServerTest wants a reusable static setIcon that opens page 237 through open. A superclass would force one lifecycle on all of them. Logistics also gains a listed(page, count) helper for its wait on the list, but the out-sign test keeps its own until on the button.

The edge to watch is ordering. The shift group still has to be added before login so the company config the app loads includes it. loginToCompany must fully finish login and set the company config before returning, or open() races it. The location simulation stays after login and before opening page 628. The test should still pin down the same behaviour as before: the clock button becomes clickable reading "外勤打卡", and the sign-in is kept and appealed against the server. Only the setup path changes. I'll re-run the whole set of server tests, since ServerLogin now serves them all.